The persistence types for watches and measurements have unclear names. `Entity` says nothing about what it holds, and `Measurement2` looks like a leftover duplicate. Give them descriptive names so code that handles watch and measurement rows reads clearly and stays consistent across the project.

WatchDetailClickListener5 stores a `Measurement2` as `entry` and takes one in its constructor, alongside the activity and the `ClockAdjustmentViewHolder`. The type is the stored measurement row, the one `Measurement.toMeasurementEntity` already builds. That method name says "entity" while it returns `Measurement2`. The watch row is just `Entity`. Once both are renamed to `MeasurementEntity` and `WatchEntity`, the names match what the types are and match that existing method name.

This is a rename only. The field and constructor parameter types change, and nothing about behavior changes. Every reference must move together or compilation breaks: WatchDetailActivity (imports, the `watch` field, `getWatch`, `onWatchChanged`, `showWatchDialog`, the chart loop, clock-adjustment creation), the other click listeners, the DAO insert/update/delete blocks, `AddMeasurementFunction`, `ResultInvoker6`, `DatabaseRunnable2`, and `Measurement.toMeasurementEntity`. The DAO implementation and any schema references still need a look. Keep-rules for the types probably also need a look. A full build plus the existing measurement DAO and detail-screen tests should pin down that nothing regresses.